Log calls across the app go through methods whose names describe HTTP request events ("request retry", "request started", "request completed", or a bare "log") rather than what the message is. The find-car map screen, the indoor location callbacks and the vehicle profile screen all log positions, map state and payloads this way. Readers can't tell how important a message is, and filtering output by severity doesn't work. Each message should be logged at a plain severity level: routine tracing as debug, page and console events as info. Message text and screen behaviour must not change.

Right now every diagnostic line in this fragment goes through ViewLogger.logger, and the method picked says nothing about the message. Position updates, beacon and zone changes, azimuth changes, map readiness and JS bridge errors all call onRequestRetry. The switchFloor trace and the "Webpage not yet loaded" guard in evaluateJs call onRequestCompleted. The WebView client's onPageFinished and the chrome client's onConsoleMessage call onRequestStarted. None of these are network retries or request lifecycle events. The choice looks arbitrary, so it carries no information about severity.

The fix is to move each call to a severity-named method on the same logger, debug or info, so the output can be filtered by level. I'm keeping ViewLogger.logger as the entry point rather than switching to android.util.Log directly. Other code already goes through this logger (LocationUpdateTask holds it as a CallObserver), and bypassing it would split logging across two paths. I also don't want to push everything to a single level. The high-frequency traces, which run on every position fix, beacon update and azimuth change over 5 degrees, belong at debug. The page-finished and console-message events are rarer and useful when diagnosing the embedded map, so they get info. The onRequestCompleted calls aren't completion events in any real sense, so they go to debug with the rest of the tracing.

Two call shapes have to keep working. Most sites pass a lambda, which defers building the string: several messages interpolate location fix coordinates or whole lists. A few pass a prepared message object: SwitchFloorLog(levelName) when switching floors, and StopWebMapLogMessage2.INSTANCE in the removal path before stopWebMap is evaluated. Both debug and info need to accept both forms. The lambda form has to stay lazy, so suppressed debug output costs nothing in onPositionChanged, which is @Synchronized and runs often. Whether the logger already offers these overloads still needs a look before I touch the call sites.

Nothing else in the fragment should move. The early returns stay exactly as they are: lifecycle below STARTED, a null fix, less than 100 ms since the last update, map not yet at STATE_MAP_READY, and a level above 1000. So do the azimuth threshold and the ordering in the removal path. Only the logging method changes, and the message text is untouched, so anyone grepping existing logs still finds the same strings.

The same rename has to happen wherever these request-style names are used for plain logging. LocationUpdateTask calls onRequestRetry for level changes, threshold labels, distance and floor-state messages, and the no-provider case. IndoorLocationCallback calls a bare log for start, all-maps-ready and restart events, and those should become debug. AddVehicleProfileFragment logs the vehicle type and request payloads through LogHolderTwo.logger with onRequestRetry. Other callers probably exist, so I'll search the project for the old method names. I'll also check whether anything still needs the request-lifecycle methods for real network events before deciding whether they can go.

A test should pin down the level each message lands at. A position fix should produce debug entries. onPageFinished and onConsoleMessage should produce info entries. A suppressed debug level should not run the message lambda. A fake CallObserver installed as ViewLogger.logger would make this easy to check. It should also confirm that the early-return paths in onPositionChanged still return without calling updateUserPosition or evaluateJs.